The background-loading callbacks on activities and fragments are named readValue and writeValue. The names suggest property accessors, not "fetch data off the main thread" and "handle the result". Rename them to load and onLoaded throughout so screens read clearly. Behaviour must stay exactly the same.

Right now each screen overrides readValue(int) and writeValue(int, Object), inherited from BaseActivity or BaseFragment. readValue does the API call for a given request code, such as api.getTaskSignUpDetail or api.verifyTaskSignUpPerson here. It falls back to super for codes it doesn't handle. writeValue calls super first and then switches on the code to update the UI. The base classes presumably drive this pair. The names hide that split, so I'm renaming to load and onLoaded, which say what each side does.

This is a pure rename. Parameters, the switch bodies, the super-call ordering and the default fallthrough all stay as they are. The base classes need a look: every caller of readValue/writeValue inside them has to be renamed too. Every subclass, including MineFragment and the other activities, needs the same change. If any subclass is missed, @Override stops compiling, which helps find it. A test or build should confirm every load/onLoaded request code still reaches the same API and UI branch as before.